The helper classes that name AndroidX and Kotlin internals sit in a package called `unnamed.g7`. That name says nothing about what the package holds. Classes such as LifecycleAttachment should import them from a package whose name plainly says "internals", so readers can see at a glance where these supporting types come from.

LifecycleAttachment implements LifecycleObserver and AutoCloseable. It pulls seven nested types from AndroidxNames: LifecycleObserver, TaskScheduler, Registration, Holder, Entry, Handle and LifecycleEvent. Today all of them come from `unnamed.g7`, and the meaning of that package name is unclear. AndroidxNames and KotlinNames now live under `unnamed.internals`, so every importer has to point there. For this class, only the package prefix in the imports changes. The class body, its `attached` field and its use of those types do not need to change, because the nested class names stay the same.

I am not going to reach for wildcard imports or re-exports. Explicit per-type imports match what the other users, like CompleterFuture and ObjectListState, already do. Other classes that import `unnamed.g7` need the same edit, including LockedExecutor, which uses KotlinNames.TaskScheduler. Any leftover reference to `unnamed.g7` elsewhere still needs a search. There is no runtime behaviour to test. A clean compile with no remaining `g7` references is the check.